After anything goes through the image uploader, plain form posts stop working. For example, sending a nickname change to /user/update through the uploader's url overload, with no file and just a form, does not reach the server as an ordinary form. The server cannot read the fields, so the update fails. Later posts on the same shared client are affected too. Form data sent through the uploader, with or without a file, should arrive as a normal form, and the avatar upload in the profile screen should keep working afterwards.

Today `ImageUpLoader` copies the params into `pm` and then calls `client.addHeader("Content-Type", "multipart/form-data")` on the shared client. The comment beside it says the header stays on every later post through that client. So one upload leaves a multipart content type on all later requests, including ones whose body is a plain url-encoded form. Because the header carries no boundary, the server probably cannot parse those bodies. Even for a real file upload, the HTTP library most likely builds its own multipart content type with a boundary once a file is in the params, so the hand-set header is at best redundant and may clash with it.

I could remove the header after each call, but uploads run asynchronously on a shared client, so clearing it would race with requests still in flight. Setting it per request would duplicate what the library already does. The simplest fix is to stop setting the header and let the library choose the content type from the params. I still need to confirm that the avatar path still sends its file as multipart without the header.

The test should log in and pass a dynamic-proxy `HttpActionHandle` that records each callback name with its second argument. It then calls `uploadImage` with the update url, a null file, a form holding a non-ASCII nickname, and the flag, and waits for `handleActionFinish null`. It asserts that the second recorded callback is `handleActionSuccess` and carries the nickname. It then runs the gallery avatar change to show that file uploads still succeed.